The smbus tests name their seeded scenes S9W, S9WB, S9S and S9SB, and the bus tests give source uuids prefixes like S1- and S3-. Scene codes and uuid prefixes look almost the same, and "S9" says nothing about what it is. A failing assertion or a row found in smb_deliverydetail is hard to trace to the scene or test that made it. I want scene codes that clearly read as scenes, and uuid prefixes that show which test sent the message. Test behaviour must not change.

Today the fixture in SmbusTestData seeds four scenes through scene(db, ...). S9W and S9WB are WeChat scenes bound to the WXT and WXBAD channels. S9S and S9SB are SMS scenes bound to gfts and TSBAD. The tests in SmbusRulesTest and SmbusBusTest use these codes as string literals in SmbusTestData.sms and SmbusTestData.wechat calls, and the javadoc on wechat mentions S9W. SmbusRulesTest also uses S9NONE as a code that is deliberately never seeded. SmbusBusTest builds its source uuids as "S1-", "S2-", "S3-", "S5-" and "S8-" plus System.nanoTime().

The trouble is readability, not function. A uuid such as "S3-…" sits right next to a scene "S9S" in the same call. When a test fails, or I query smb_deliverydetail by suid, I can't tell at a glance which string is the scene and which is the log_seq. The "9" carries no meaning either. I'll use an SCN prefix for scenes and keep the W/S and B suffixes: SCNW, SCNWB, SCNS, SCNSB. The never-seeded code becomes SCNNONE so it stays in the same family. The bus-test uuid prefixes become short tags that describe the test: IN-, WX-, SMS-, AUD-, TST-. The R-prefixed uuids in SmbusRulesTest already read as "rules" and don't look like scene codes, so I leave them alone.

The code hints at another route. SmbusTestData already exposes values like APPID and ENT, so I could add scene constants and point every test at them. That would be tidier in the long run, but it adds new names and touches every call's shape. Here I only want a pure rename that keeps each test reading the same as before. So I keep the literals and change every one of them in the same step.

All uses have to move at once, or a test will send a message for a scene that no longer exists and fail quietly. That means the four scene() calls in SmbusTestData, the javadoc on wechat, every sms/wechat call in SmbusBusTest, and all calls in SmbusRulesTest. That includes the hand-built JSON in aMessageWithoutBodyIsSentWithItsTemplate and the replace-based injection of __smbus_task in aMessageKeepsItsTask. That replace matches on the "{\"scene\"" prefix, not the code, so it keeps working. The templates (MBW, MBS, …), channel codes and template ids stay as they are. Only the scene code string changes.

A few edge cases need a look. SCNNONE must still be absent from the seeded scenes so aMessageOfAnUndefinedSceneIsDropped still gets null. The scene codes are a bit longer than before, so I should check the width of the scene column the fixture writes into. If the test database persists between runs, old S9* rows may linger. That is probably harmless because nothing refers to them anymore, but it is worth checking that refresh() on SmbusMsgProcessor doesn't trip over them. I should also grep the project for any other "S9" scene reference outside these test files.

No new test is needed. The existing tests already pin the behaviour, and after the rename they should pass unchanged. In particular: one send and then zero sends for a repeated uuid, a dropped undefined scene, the task kept, the template used without a body, the cross-account WeChat template not used, and status 200 for the bad-secret and bad-key channels. The bus tests must still find their rows by suid and their stub payloads by the renamed uuids.